The force-directed layout package is moving off the old graph library and onto the newer base graph API, but the distance-weighted neighbor force still uses the old node, cursor and queue types and the old world view. It no longer matches what the force context hands it or what the other forces use, so the package cannot build as one unit. I want this force ported to the same graph types, cursor conventions, world view and math helpers as its sibling forces. The forces it computes must stay exactly the same, because layouts should not shift from a library migration.

This force runs a breadth-first walk out from the particle's node. It keeps three arrays indexed by node index: a visited flag, a depth marker and an accumulated path weight. The arrays are sized from the world's node count. The anchor node is marked at depth 0 and adds no force. Every node reached at depth 1 or more pushes along the unit offset from the anchor. The push is `allowedDistance / currentWeight` raised to `mode`, or one of the special cases in the switch, and it is damped by `weightFactor` to the power of depth minus one. Expansion stops at `maxDepth`. Each node is queued only when it is first discovered, and its weight is the parent's weight plus the edge weight, floored at 0.001.

The problem is the types. The walk takes its Node, NodeCursor and NodeGroup from the old `graph` package. It reads a `ParticleMap` from `forceContext.getWorld()` and calls `getIndex()`, `getNeighborCursor()`, `hasNext()`, `poll()` and `MathUtil.power`. The neighboring forces already assume that `getWorld()` returns the new read-only simulation view with `getNodeCount()`. They take graph types from `c.base`, use `index()`, `neighbors()` and `ok()`, and call `MathUtil.pow`. This class is the odd one out.

I am doing a straight rename rather than wrapping the old types in adapters, because the other force classes take the same approach and the semantics map one to one. Array sizing moves from `world.size()` to `world.getNodeCount()`. The queue becomes the new node list, and `poll()` becomes `popFirst()`. That list is backed by an `ArrayDeque` and `popFirst()` uses `pollFirst`, so it keeps first-in first-out order and returns null when empty. I considered using an `ArrayDeque` directly, but staying with the library's list keeps this code in line with how the component finder does its own breadth-first search. The arithmetic stays as it is, so only the helper name changes.

There are a few edge cases to check. The comment on the arrays states the key invariant: every node reached must have an index below the node count. I need to confirm that `getNodeCount()` on the new view really covers every index the `c.base` graph hands out. The loop ends by pulling the next node from the queue under a `do … while (!keepRunning)` shape. I should confirm that the break just before `popFirst()` still fires once the queue is drained, so a null node is never dereferenced. Self-loops and already-visited neighbors are skipped through the visited flag, and that does not change.

A few calls stay as they are, and I still need to check them against the new API. `cursor.current()` is one: the new list and the component finder call `node()` on their cursors, so I must confirm `current()` still exists on `NodeCursor`. `currentNode.getEdgeTo(otherNode)` feeding `world.getEdgeModel` is another. So are `copyFrom` and `setLength` on the vector buffers, since the repulsion force is switching to a different vector method. Whatever else still refers to `ParticleMap`, `NodeGroup` or the old packages has to be moved over too, or the package will not build.

A test should fix the numbers, not just the fact that it compiles. A small chain or tree with known positions and edge weights should give the same buffer as before. Depth should be capped at `maxDepth`. A node reachable by two paths should be counted once, at its first-discovered depth and weight. A zero or negative edge weight should be floored at 0.001. With `weightFactor` at 0.5, a depth-3 node should get a quarter of its undamped push. The anchor should contribute nothing.